The registration tests in SasaTest reach into EaeaTest for its helper that reads a stored database value the way the app reads it. One test class should not depend on another's internals. Each test should read stored values through one shared place.

Right now SasaTest calls EaeaTest.value in two spots: once to read the new user's myProfile map after registration, and once to check that the email field "a" was updated to "other." plus the email. That helper starts a read through the d.c.d.t.h_2 chain, calls Host.idle(0) so the task finishes on the main thread, and returns the result's f(). The comment on it explains why it can't just use Data.get, which waits and would block the main thread. Having SasaTest depend on a static inside another test class is fragile. If EaeaTest is moved, trimmed or made private, SasaTest breaks.

I'm moving the helper into the shared test-side Data class as Data.value, keeping its behavior unchanged. I'm pointing both SasaTest call sites at it, and EaeaTest's own profile() too. EaeaTest then no longer needs the helper or the Task import. The assertions stay as they are, so the existing tests already cover the move.